The setter parameters in the data-binding classes are capitalized like type names. Examples are `Student Student` in `setStudent` and `ClickListener` in `setClickListener` on the student list item binding. This breaks Java's lowerCamelCase convention, draws lint warnings, and makes a parameter easy to mistake for its type. They should follow normal naming.

In the student list item binding, `setClickListener` takes a `StudentListener` named `ClickListener`. `setStudent` takes a `Student` named `Student`. Each stores its argument in `mClickListener` or `mStudent`, sets a dirty bit (0x1L and 0x2L respectively) inside a synchronized block, and asks for a rebind. A parameter that shares its type's spelling shadows the simple type name inside the method. That is confusing, though here it is harmless because the types are fully qualified. The fix is to rename the parameters to `clickListener` and `student` and update the assignments to match. The dirty flags, `notifyPropertyChanged(4)` and `requestRebind` stay exactly as they are.

Java callers pass arguments by position, so renaming the parameters cannot break them. The same pattern shows up in the todo, grade, add-student, add-grade, student-detail, get-todo, title-menu and todo-list bindings, including the abstract `setGetTodoViewModel` declaration and the private `onChange…` handlers. I'll rename those the same way so the codebase stays consistent. There is no behaviour to test beyond the project still compiling and binding as before.